The shelf (etagere) menu class keeps a hand-maintained list of single-class imports from Minecraft's world, player and inventory packages. As the menu is reworked alongside other files, it needs more types from those packages, and editing each import line every time is tedious.

Right now the menu imports Container, SimpleContainer, Inventory, Player, AbstractContainerMenu and Slot one by one. The class is being extended together with other files, and the new code probably needs more types from the same three packages, such as further menu helpers from net.minecraft.world.inventory. Rather than adding a line for each new name, I am switching those three groups to package wildcards: net.minecraft.world.*, net.minecraft.world.entity.player.* and net.minecraft.world.inventory.*. ItemStack, Level, BlockPos, FriendlyByteBuf and the project's own classes stay as explicit imports. Every name used today still resolves.

The risk with wildcards is a clash on a simple name. Two wildcard packages that share a class name make any use of that name ambiguous. An explicit single-type import always wins over a wildcard, so the names I keep explicit are safe. I still need to check that no name the menu uses exists in more than one of the wildcarded packages. The real test is that the class compiles, and that opening the shelf in game still shows its slots, with normal item moves.